On the order detail screen, the action buttons can keep a stale state after the order is reloaded. A button hidden for one status stays hidden, or a second action stays visible when the new status has none. The status text label can also linger next to an action button. Tapping the first action before any status is known should do nothing rather than crash. The screen should always match the current order status.

When the order loads, the showAction1 branch sets the text and enables mOrderAction1, but it never makes the button visible. The else branch hides it and puts the status message in its place. If the order reloads, for example after returning from a payment or refund, a button hidden earlier stays hidden. The txt_order_status label from the no-action case also stays on screen. The second action has the same one-sided shape: showAction2 makes mOrderAction2 visible, but nothing hides it when the new status has no second action. So I make every branch set visibility explicitly. A single visibility assignment driven by the flags would be neater, but the existing branches also set text and messages, so the smallest change is to complete them. The code that follows the second action still runs after the deleted-merchant override, so it can show the second action even when that flag is set.

In the click handler for the first action, the switch on mOrderStatus runs before the detail request has finished, and a switch on a null enum throws. I break out early when mOrderStatus is null, and I do it before showLoadingFaceView so no loading overlay is left stuck. Tests should cover a reload that goes from a status without actions to one with actions, and the reverse, plus a tap before the status is loaded.